This file still imports PanelCallbacks, PanelListener and CalcState from package locations that no longer match where the rest of the codebase refers to them. As a result it no longer compiles against the reorganized types. The imports should point at the current homes so the build succeeds again.

The file imports PanelCallbacks from qualatra.bridge.FragmentCallbacks, PanelListener from qualatra.panels and CalcState from qualatra.screens. Sibling classes such as StatDialogActivity, Ti84CalculatorPresenter2 and SolvePresenter now take BaseView.PanelCallbacks from qualatra.launcher. So this file is out of step, and probably fails to compile or binds to a stale type that the presenters won't accept. I'm only retargeting imports: PanelCallbacks to qualatra.launcher.BaseView.PanelCallbacks, PanelListener to qualatra.panel, and CalcState to qualatra.presenter, next to CalcHost. I'm not adding aliases or adapters in the old packages, because the other files already move straight to the new names and a second path would leave duplicate types.

Usages in the body keep the simple names, so they shouldn't need edits. I still need to confirm that qualatra.panel.PanelListener and qualatra.presenter.CalcState really exist with the same members. The real check is that the project compiles and that a PanelCallbacks instance passed from here is accepted by the CalculatorPresenter constructors.